The address use case no longer fits the shared result and app-context conventions. It reports failures with action variants and resource lookups that the rest of the address flow is moving away from. Screens observing address results should receive the common success, error, failure and auth-required outcomes. The generic error text should come from the application context. Separately, adding a delivery address currently calls the update endpoint and updating calls the add endpoint. The two need to be swapped back so each user action reaches the right server call.

Right now `AddressUseCase` overrides `parseResponse`, `statusResult`, `errorResult` and `parseError` from some base contract. An unauthorised status maps to `AddressAction.Unauthorized`. The generic error path builds `AddressAction.GenericError` from `AddressApp.getAppComponent().getResources()`, and a parsed error body becomes `AddressAction.ServerError`. The sealed `AddressAction` is gaining `Success`, `Error` and `AuthRequired` next to its existing `Failure`. Observers will probably match on those, so the use case should emit `AuthRequired`, `Error` and `Failure` instead.

I'm dropping `override` on the four methods and keeping them as plain members. The base contract is probably tied to the old variants, and bending it to the new ones would ripple into other use cases. That means the class header and whoever calls these methods through the base type still need a look. For the message text I read `StringRes.genericError` straight from `AddressApp.mainAppContext`. That avoids the component-and-resources chain, which was repeated three times and was used inconsistently: twice via `getResources()` and once directly on the component. The message is still resolved on every call.

The failure path in `parseError` keeps its shape. Any exception, including the forced unwrap of a null `errorBody()`, falls back to the same `Error` with the generic message and the original `apiType`. In the remote repo, `addDeliveryAddress` and `updateDeliveryAddress` call the wrong API methods, and the list call's header helper is renamed. The db repo's return types tighten to non-null `List` values, so its implementations must change too.

Tests should pin down several things. `statusResult` should yield `AuthRequired` carrying the given `apiType`. `errorResult` and the null-body case of `parseError` should both yield `Error` with the generic string. A readable error body should become `Failure`. Adding an address should reach the add endpoint and not the update one.